The OTS slot sequencing server builds its non-TID slot records (from RTRV-TOPO responses and for newly added AIDs) as the generic slot-sequence data type, so OTS-specific data handling is lost. These records should be the OTS-specific kind, so the OTS model and its consumers get consistent, correctly typed data.

Right now OtsSlotSequencingModelImpl makes records in two places. When an AID has no entry yet, it builds a TidSlotSeqData if the target list is tidSeqData, and a plain SlotSeqData otherwise. The response parser does the same split on the command: TL1_CMD_RTRV_TOPO gives SlotSeqData, anything else gives TidSlotSeqData. The generic class knows nothing about OTS, so any OTS-specific fields or behaviour that the common package defines for this model never reach these objects. I'm adding an OTS-specific data class in the common package and using it in both places in place of SlotSeqData. Changing both keeps records created locally and records parsed from TOPO responses the same type. Otherwise lookups or casts further down could probably meet a mix of types.

The TID path stays as it is. The new class needs a constructor taking (VikingProperties, Viking) and has to fit the list type of the non-TID target collection, so it should probably extend SlotSeqData. Any other code that creates or checks for SlotSeqData for OTS still needs a look. A test should check that RTRV-TOPO parsing and adding an unknown AID both give the OTS type, with AID and the other properties kept, and that non-TOPO responses still give TidSlotSeqData.